The file browser's list adapter still targets the old chooser screen and an old shape of the list entry. It takes a SelectDirectory and reads `kind`, `label` and `path`. But the browser screen is now `Directory`, and it already builds its entries with `name` and `type`. Everything else is moving to `Directory` as the single browser used by the font picker and the backup import/export flows, so the adapter no longer fits its caller. It needs to work against `Directory` and its entries, with unchanged behaviour: same row layouts, same icons, the same unclickable root row showing the current folder.

Today `FileListAdapter` holds a `SelectDirectory` and uses it for three things. It gets the layout inflater, loads icon resources, and fills the root row from its `path` field. Each entry's `kind` drives everything in the adapter. `getItemViewType` returns it, and it selects the layout to inflate when no view is recycled. It also selects which widgets get bound, and `isEnabled` returns false only when it is 0. File and directory rows show `label` as their title.

The problem is that these names no longer match the rest of the browser. `Directory` already fills entries through `name` and `type`, using the codes 0 for the current position, 1 for the parent, 2 for a directory and 3 for a file. `DirectoryOkListener` is being pointed at `Directory` and reads `directory.currentPath`. The backup tasks open the browser through `Directory.show`. An adapter still bound to `SelectDirectory` and to `kind`/`label` is left behind by that consolidation.

I will retarget the adapter to `Directory` and read `type`, `name` and `currentPath`, with no other edits. I could keep the old field names on `DirectoryEntry`, or add compatibility accessors. But `Directory` already writes `name` and `type`, so two vocabularies for one entry would only invite drift. The numeric codes stay exactly as they are, so the switch cases and the `isEnabled` rule keep their meaning. The comments that name the `kind` field get updated so they describe the field by its real name.

Recycling still depends on the view type being equal to the entry type. A reused view therefore already has the right layout and is not inflated again. I should check that `getViewTypeCount` still covers all four codes. The icon bitmap is still decoded on every `getView`, recycled rows included. That is outside this rename, and I leave it alone. The root row now shows `directory.currentPath`. I need to make sure `Directory` keeps that field current while the user navigates, since the OK button relies on the same field.

Alongside this, `DirectoryEntry` has to take a `Directory` and expose `name`, `target`, `path` and `type`. `DirectoryOkListener` and the backup callers have to move to `Directory`. Any remaining references to `SelectDirectory` across the project need a search.

A test should build one entry of each type and check four things:
- `getItemViewType` returns the type.
- The correct layout comes back for each entry.
- The root row's text equals the screen's `currentPath`.
- File and directory rows show `name` with the matching icon, and only the type 0 row reports not enabled.